The garage test checks car ownership through a `GameScreen` field with a vague, animation-sounding name, so a reader can't tell it means the selected car. `GameScreen` fields are getting descriptive names, and the test should read and assert against the car the player currently has.

`GameScreen` is getting its static fields renamed to what they actually hold. `curAnim` becomes `currentCar`, `counter2` becomes `money`, `bulletCount` becomes `heat`, and `curFrame` becomes `currentPaint`. The garage test reads `curAnim` twice. The first read checks that the car is still 0 after browsing to car 2, which is not owned yet. The second checks that the car is 2 after entering the code and confirming. Once the field is renamed, the test has to follow or it won't compile.

This is only a rename, so the assertions keep their meaning. The expected values 0 and 2 stay, and so does the check that reads the car back from the save record at offset 63. The test still pins the same behaviour: an unowned car isn't selected by browsing, it becomes current once bought, and it is written to the save. `ResprayTest` needs the matching renames. Other readers of `curAnim` in the project probably need updating too and still need a look.